The GetRecords processor mishandles three cases. A request with resultType "VALIDATE" or "Validate" is not treated as a validation request, although "validate" is. The acknowledgement timestamp ends with a literal 'Z' but shows server local time, so on any server not set to UTC it is wrong by the offset. And if the output schema matches neither supported branch, no response is built and the request fails with an unclear error. I want case-insensitive validate handling, a true UTC timestamp, and a proper OWS exception when no response can be built.

Today the validate branch checks "validate".equals(resultType). Every other comparison in this method, such as the outputSchema tests, uses equalsIgnoreCase. A client that sends the value in another case falls through to the normal search path instead of getting an acknowledgement. Switching to equalsIgnoreCase fixes that without changing how the other result types flow into CreateResponse or CreateResponseISO. In the same branch a fresh SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a quoted literal, and the formatter uses the JVM default time zone. I keep the pattern and the per-call formatter, which the comment says is there for thread safety, and set the formatter's time zone to UTC so the suffix is true. A test should pin the zone, for example by running under a non-UTC default, and check that the timestamp matches the current UTC time.

The third problem is the if/else-if on outputSchema. There is a branch for CreateResponse and one for the gmd namespace, and no else, so `response` stays null. The writing code after that probably dereferences it and fails with a NullPointerException rather than an OWS exception report. outputSchema is probably validated earlier, since an OutputSchema error already exists, so reaching this point should be rare. Still, failing clearly is better than hoping. I add a final else that throws ExceptionHandler.getOWSException with NoApplicableCode and outputSchema as the locator. I use NoApplicableCode because the parameter passed earlier checks, so this is an internal gap, not a client error. A test should force an unsupported schema past validation and expect that exception, not a null response.